CellReferences keeps a weak reference to the message list adapter, but the field and accessors call it a "conversation". Every upload row cell then reads like it fetches a conversation object. The accessor names should say what is actually stored, so the upload callback code reads correctly.

CellReferences holds a WeakReference<MessageListAdapter> in a field called conversation, exposed through getConversation and setConversation. The upload rows (AudioCell, VideoMessageCell, GifSendRowCell, SendImageRow, SendSoundRow, FileRowCell) store the current holder and adapter before an upload starts or resumes. In their finish callbacks they read the adapter back and fall back to the one passed to bind() when it is null. The naming is misleading, and some callers even copy it into local variables named conversation. I'll rename the field to adapter and the accessors to getAdapter and setAdapter. Wrapping the old names in aliases would keep the confusion alive, so I won't do that.

The behaviour stays the same. The reference is still weak, getAdapter still returns null after collection or after clear(), and clear() still nulls the field. Every call site in the upload cells has to move to the new names in the same change. In AudioCell that means the read in the result path and the two places that store the adapter. A compile pass and the existing upload tests should confirm nothing else refers to the old names.